When a scanned QR code has been sent, the result comes back as a message plus an optional place to connect to. Today callers must map these onto the confirm-connect dialog's header and error arguments themselves. We want one clear way to hand over that result. A real destination should bring up the decline/confirm prompt, and anything else a plain message. This file should also keep building against the dialog's current callback property.

Right now `showExternalConnectionDialog(headerMessage, errorMessage)` does two things with its arguments. A null header falls back to the confirm-connect title. The second argument decides the dialog kind: when it is non-null, not blank and not the literal string "null", a prompt dialog with decline and confirm is built through `createPromptDialogWithMessageAndIcon`; otherwise a plain message dialog is shown. Callers that hold a send result (a message and a redirect URI) have to know that the redirect belongs in the slot named `errorMessage`, which is misleading. I'll add a small `handleResult(message, redirectUri)` that forwards to the existing function. That names the intent without renaming or duplicating the dialog logic that other callers may still use. I also need to check which callers should move over to it.

The prompt's callback is currently assigned through `okCancelCallback`. The dialog now probably exposes it as `listener`, so I'll assign the same `OkCancelDialog.Listener` object there. Cancel still cancels the dialog. Tests should cover these cases. A redirect that is null, blank or "null" gives the plain dialog. A real redirect gives the prompt. A null message gives the default title.